The Javadoc comments on the tests in SipServersManagerTest start with a "C34:" tag. That tag is an internal label that means nothing to a reader of the test. The comments should describe the behaviour each test checks in plain words, so the test documentation can be read without knowing what the label refers to.

Three Javadoc comments in SipServersManagerTest begin with "C34:" and then say what the test checks. They cover a login prefix that moves the registration to another server, lookups while the list is refilled from the cached file, and the longest matching prefix naming the server. The tag is unclear to anyone reading the tests. The sentence after it already says everything the comment needs to say.

I drop the prefix and capitalise the first word, so each comment still reads as a full sentence. This is only a documentation change. The test methods, their names and their bodies stay as they are, so there is no new behaviour for a test to pin down. Other files in the project probably carry the same tag and are cleaned up separately. I still need to check whether anything relies on the label, such as a search or a report that greps for it.